The item menu has fallen behind the rest of the UI. It still depends on the old panel base, handler interface, player/inventory accessors and "active"/"onKey" conventions, while the inventory screen, equip dialog and action popup now use the new ones. As a result it no longer fits with them. It also shows a stale item list: if the bag changes while the tab is hidden, by equipping, unequipping or using an item elsewhere, the list is out of date when the tab is shown again. The item menu should work with the current framework and always show the bag's current contents when opened.

Right now ItemMenu extends PanelBase and takes an ActionHandler. It reads the bag through Game.session.player.inventory, checks `active` on its message menu and action popup, forwards keys via `onKey`, and draws its soft keys with drawLeftButton/drawRightButton. Elsewhere the project has moved on. InventoryScreen already extends SimpleAction with a Callback listener and checks `visible`. ItemActionMenu reads Globals.game.game.bag and `equipped` and uses MessageDialog. EquipDialog now extends ItemMenu itself and overrides `snapshot()` and `handleKey`. So ItemMenu has to expose exactly those names or its subclass and siblings break.

The staleness comes from `loadItems()` only running in EquipDialog's constructor and after a use or an equip. Nothing refreshes the panel when the tab comes back into view. ItemActionMenu's equip path now puts the displaced item back into the bag with `addStack` before removing the new one, so the bag changes under this tab. The simplest fix is to override the lifecycle hook `onStart()`, which InventoryScreen already uses for its own reset, and call `loadItems()` there. I prefer that to having every mutator notify the menu, because the menu then rebuilds from `snapshot()` each time it is shown, and EquipDialog's override of `snapshot()` is picked up for free.

The rest is a rename pass that must not change behaviour. Several pieces move together: `kind` becomes `category`, so category 0 still opens UseItemMenu and category 7 still does nothing. `Game.session.player.inventory.snapshot()` becomes `Globals.game.game.bag.getAllStacks()`, and `consume` becomes `bag.removeAndRefresh`. MessageBox becomes MessageDialog, and the labels use drawLeftLabel/drawRightLabel. `handleKey` replaces `onKey` on this class and on the child menus I forward to, though the inner ItemPanel still takes `onKey`. The close notification moves from `closeCommand` to the base's `posX`, which is an unclear name. It is probably the field SimpleAction uses to carry that command, and I still need to check that the Callback side treats it that way.

The edge cases are mostly about ordering and emptiness. The paint and key routing keep the same priority: message menu first, then action popup, then panel. Only the flag name changes to `visible`. An empty bag must still short-circuit the popup and use paths on `panel.items.length == 0`, and reloading on start with an empty bag should just give an empty panel. Calling `loadItems()` in `onStart` also resets the panel, so a popup or message from a previous visit should not reappear over fresh data. Both the message menu and the action popup are built fresh when needed, so that should hold, but it is worth a look.

A test should hide the tab and change the bag, for example by equipping through ItemActionMenu so an old item returns. On reshow, the list should match `getAllStacks()`. It should also confirm that using a category-0 item that applies removes it from the list. A failed use should show a MessageDialog with the item's use message and swallow keys until it is dismissed. Category 7 should open no popup. Finally, right-soft should still call the Callback with -1 and null.